The PlayerObletraActivity test setup still carries temporary debug output. It routes Robolectric logs to standard output and shells out to list who is listening on port 80. This noise and the dependency on an external `ss` command should go, so test runs stay clean and portable.

Before starting the stub server, the setup copies the stub data into a temp directory and calls StubServer.start(data). Between that call and setting ANDROID_ID it does two diagnostic things, both marked with a DBG comment or prefix. It assigns ShadowLog.stream to System.out. It also runs `sh -c "ss -ltnp | grep ':80 '"` and prints the result together with the current pid. Both were clearly left over from chasing a port-80 conflict. The shell call assumes that `sh` and `ss` exist on the machine running the tests, and it floods the output. I'm removing both lines rather than guarding them behind a flag, because nothing else in this setup reads their output.

A related change elsewhere makes RunApp report the page loads of each WebView through PageBridge instead of the WebView's current URL. That is separate from this cleanup. Nothing else in the setup changes. The existing tests should pass unchanged and simply stop printing the DBG output.